The two customization page wizard handlers (the GET one and the POST one) take a string parameter named as if it were a user session. Callers probably pass the incoming request, though, and that value is what gets handed to the rejection reporting. The misleading name makes the code hard to read, and it should describe what is actually passed.

Right now doGetCustPageWizard simply forwards its arguments to doPostCustPageWizard. That method reads the wizard fields from the KeyValueLine and checks the page name. If the name contains ".." or resolves outside the www directory according to isInsideDir, it calls throwHackException with the tag "DirectoryTraversalAttempt" and the third argument, then returns -1. That argument is called usersession. The callers still need a look, but it is probably the request and not a session identifier, so the name misleads anyone reading what gets reported.

I'm going to rename the parameter to request in both signatures and at the forwarding call and the two throwHackException calls. Nothing else changes. The types and the order of parameters stay as they are, and so do the checks and the return values, so callers need no edits. A comment would be the other option, but a comment would still leave the wrong name at every use. There is no behaviour to test beyond what exists today. A test that a page name containing ".." returns -1 and reports the same string it did before would confirm the rename is purely cosmetic.